The user-settings code stores booleans in preferences as integers, and the same bare numbers are typed out by hand in many places: 1 for true, 0 for false, and -1 as the "never stored" default that load methods pass when a key is missing. This happens in the settings class and in its common base. The numbers carry meaning, but nothing in the code names it, so readers have to rely on comments to know what they mean. A typo in one spot would silently break reading or import for that key. I want these encodings named once and used the same way everywhere, with no change to the values already stored on users' devices.

Several save methods write a hard-coded 1 or a `value ? 1 : 0`. These are saveAppMigrationChecked, saveBannerForMissingBooksHidden, saveFinishBookSnackBarClicked, saveIsDataSyncEnabled, savePreloadedBooksShelfTaskProcessed and saveSuppressedLastReadBookOpen. On the read side, loadIsFinishBookSnackBarClicked asks for a default of -1 and compares against -1 and 1. In UserSettingsCommon, isColorThemeWasChangedByUser uses -1 the same way, both as the default and as the sentinel it checks. Only the comments explain the encoding. The doc comment near the save methods says booleans are stored as 1/0 ints to match the int keys listed for import, so the import side relies on the same values.

I'll use three shared constants: VALUE_TRUE, VALUE_FALSE and DEFAULT_VALUE_FOR_NULL. UserSettings extends UserSettingsCommon, and both classes need them, so they should be visible from the common class or its parent and referenced unqualified in both. I'll define them there with exactly the current values (1, 0, -1). Existing stored data must keep reading the same way, and the import key handling depends on these integers. A rival approach would be to move these keys to real boolean preferences. That would change the stored type and break existing installs and import, so it is out of scope. I'll keep the naming pass purely mechanical.

I'm keeping the existing logic as it is, including the `result != DEFAULT_VALUE_FOR_NULL && result == VALUE_TRUE` check in loadIsFinishBookSnackBarClicked. The first half is redundant given the second, but rewriting conditions is not the goal here. Other load methods, such as loadIsSyncEnabled, and the import code probably compare against the same literals too, and they still need a look so that every reader and writer of these keys uses the constants consistently. I also need to make sure the constant names don't clash with anything already declared in the class hierarchy.

Behaviour must not change, so tests should pin down the raw stored values. Each boolean save should write exactly 1 for true and 0 for false. An unset snackbar key should read as false, and a stored 1 should read as true. isColorThemeWasChangedByUser should return false when theme_color_index is absent and true once any index, including 0, has been stored.